The attachment-download progress bar is driven through methods whose names do not match what they do. setCursor sets the total and setScroll sets the current amount, so readers of the save code misread it. The methods should be named for the progress total and current progress, with behaviour unchanged.

While saving an attachment, this class creates a CancelScreen and calls setCursor(mp.size). That call sets the bar's maximum to the expected size. As each chunk arrives, it adds rawData.length to savedBytes and then calls setScroll(savedBytes), which sets the current progress. In CancelScreen, both methods just assign maxProgress or progress and repaint. The comments already describe the bar's range and its advance, but the call names suggest cursor movement and scrolling, so the code reads wrong. The same kind of mismatch exists in IqMessage, where getFrom returns the "to" attribute, and MainController relies on it. Those are being renamed alongside.

I am renaming the CancelScreen methods to setMaxProgress and setProgress and giving the parameters meaningful names. I am doing a straight rename rather than adding aliases, so the misleading names do not linger. Both call sites here have to follow, and any other callers of setCursor or setScroll probably need a look too. The order in the chunk handler stays the same: savedBytes grows before setProgress and requestAttachmentChunk. Nothing about behaviour changes, so a test only needs to check that after setMaxProgress(n) and setProgress(k) the screen holds n and k and repaints.